HomeScreen's result handling depends on bare request codes. 101 is passed in two places when the immediate in-app update flow starts, and 100 is passed when the todo screen is launched. Nothing ties these numbers to the code that checks them, so a typo or a later edit could make results go unrecognised without any warning. The codes should have one shared, named source of truth.

In HomeScreenSuccessListener, both branches call homeScreen.locationClient.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and the literal 101. One branch handles DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and the other handles UPDATE_AVAILABLE. TodoPopupClickListener passes 100 to startActivityForResult, and its comment says that lets HomeScreen recognise the result. HomeScreen probably compares against the same literals in onActivityResult, which I still need to check. Today the same meaning lives in several files with nothing linking them. I will put UPDATE_REQUEST_CODE and TODO_REQUEST_CODE on HomeScreen and use them at every call site. HomeScreen is the class that receives the results, so the constants belong there rather than in a separate holder class.

The values must stay 101 and 100 so behaviour does not change. HomeScreen's own result comparisons should switch to the constants too. The comment "start the same immediate update flow with 101" stays accurate, though it could name the constant instead. The printStackTrace-only catch is left alone. A test should check that both update branches pass UPDATE_REQUEST_CODE and that HomeScreen still treats results with that code and TODO_REQUEST_CODE as before.